When a loader task runs in the background, whatever loadInBackground returns is thrown away. Both the finally-block postResult and the normal-path postResult send null, so callers never get the loaded data. The loader's actual result should be delivered to postResult and returned from the call.

In case 0 of DbTask's dispatch, the loader branch sets taskInvoked and calls task.loader.loadInBackground(), but drops its return value. It posts null in the finally block and again after the try, and the Callable returns null too. Whatever the loader computed never reaches the result path. The fix is to declare a result variable before the outer try, initialized to null, and assign the loader's return value to it. Then both postResult calls and the return statement use it. Declaring it outside the try keeps it in scope for the finally block and the code after it.

Edge cases stay as they are. If loadInBackground throws OperationCanceledException while the task is cancelled, result is still null, so null is posted as before. If it throws any other Throwable, the task is marked cancelled and result stays null. A test should check that a loader returning a value gets that value passed to postResult and returned from call(), and that cancellation still posts null.